The login API interface imports RxJava's Observable and Completable under the opaque aliases o_2 and a_2, so every endpoint signature reads as o_2<Token> or a_2 instead of the real type. Anyone reading or reviewing the interface has to go back to the imports to learn what each call returns, which matters for whether a caller gets values or only completion. Every return type should read plainly as Observable or Completable. The endpoints, their annotations and the types they return must not change. Callers and the network layer should see no difference.

Today the interface imports io.reactivex.Completable as a_2 and io.reactivex.Observable as o_2. Every Retrofit method then uses those names. login, registerUser, authenticateUser, createUser and getToken return o_2<Token>. sendOtp and submitOtp return o_2<Token.Auth>. The two logout methods return a bare a_2. The rest return o_2 over UserProfile, LoginActions, Any, a string map, CinemaPreference or CinemaPrefResponse. The aliases are file-local and resolve to the same RxJava classes, so the compiled signatures already use Observable and Completable. The problem is readability, not behaviour.

Where the names came from is unclear, but they carry no meaning. "o_2" gives no hint that a call emits values, and "a_2" gives no hint that logout only signals success or failure. That difference is exactly what a caller needs to know. The same alias pattern runs through the order, settings, sphere and page-layout API interfaces. The cleanup should cover those too, so the project does not end up using both spellings.

The fix is to import the two classes under their own names and use them directly in each signature. I could add a Kotlin typealias, or keep the aliases and document them. Either way, readers would still have to look up what the alias means, which is the cost I want to remove. The @Headers, @POST, @GET, @PUT, @Path, @Body, @QueryMap, @Header and @ErrorClassified annotations stay exactly as they are, and so does every default argument such as the emptyMap() for params. Only the return type spelling changes. Since Retrofit reads the full generic return type at runtime, and that type is identical, the call adapter sees no difference.

There are some edge cases. Any other import in this file that brings in something named Observable or Completable would now clash, so the imports need a check. As far as these methods go, only the two RxJava types are used. Doc comments that mention an alias by name would go stale. In the order interface, comments saying "returns o_2 instead of x" and "Returns a_2 with no payload" need rewording to name the real types. None of the comments on this interface's methods mention the aliases, but a search across the project for o_2 and a_2 should confirm nothing is left. The order and settings interfaces also alias Single as x. That alias is outside this task, and I leave it alone rather than widen the change.

Import aliases never leak outside their file, so callers of LoginApi need no edits. Test doubles or fakes that implement the interface probably already write Observable and Completable, and they should compile unchanged. It is still worth building the whole module to make sure nothing depended on the alias names, for example generated code or a copied signature.

There is no new behaviour to test. The checks that matter are that the module compiles, that existing tests for login, OTP and logout flows still pass, and ideally that a repository-wide search finds no remaining "as o_2" or "as a_2" imports. If a test wants to pin anything down, it should be that logout and logoutV4 still return Completable and that the Retrofit proxy still builds for every method in the interface.